When the user cancels the file picker that a policy page opened, or the picker returns no file, the page's pending chooser is never answered. The page then cannot open the chooser again. Every pick, cancelled or not, should be answered so the page can ask again.

In onActivityResult, for request code 632, the activity reads the picked Uri only when the intent is non-null and resultCode is -1 (RESULT_OK). It hands the Uri to the policy fragment's callback wrapped in a one-element array. If uri stays null, nothing happens. The existing comment says outright that the callback is not invoked. WebView expects every file chooser request to get exactly one answer, even a null one. Until it gets that answer, it probably will not start another. So a cancelled pick leaves the page stuck.

I'll add an else branch. When no Uri was picked but policyFragment.filePathCallback is still set, it calls onReceiveValue(null). I'm keeping the existing success path as it is, and I'm updating the comment to match the new behaviour. The null check on filePathCallback covers a result that arrives with no pending chooser.

A test should start from a non-null placeholder, so it can tell "answered with null" apart from "never answered". It should then deliver RESULT_CANCELED with data and assert the callback received null. After that, a RESULT_OK pick should still deliver the Uri.